The fundamental-data item's binding code calls an unclearly named `f` on the data-binding `TextViewBindingAdapter` to fill its text views. The call should go through the adapter's real text setter, so the binding builds against the library and reads clearly. Sibling bindings need the same treatment.

Right now `executeBindings` writes `titleText` and `valueText` inside the `bindDataDirty` block. It writes `changeText` when `(dirtyFlagsLocal & 0x11L) != 0`. Each write goes through `TextViewBindingAdapter.f(view, value)`. The name `f` is unclear, and it probably doesn't resolve to anything public on the androidx adapter. The adapter's public entry point for this is `setText(TextView, CharSequence)`. I'm renaming only the call. The arguments, the dirty-flag checks and the `setTextColor` call stay exactly as they are.

I could call `TextView.setText` directly instead. I'm keeping the adapter because it probably skips redundant updates when the text hasn't changed, and that is what data binding expects. It also takes a `CharSequence`, so `subtitleSpannable` still passes through with its spans.

The same rename is needed in `IndiceItemBinding2`, `MoverItemBinding`, `AdvancesDeclinesItemBinding`, `AddFundsBindingImpl` and `PledgeMarginItemBinding`. Other files probably need it too, so I should search the project for any remaining `.f(` calls on the adapter. A test should check that the module compiles. It should also check that a bind with those flags set puts the expected text on each view, including a null item and a spannable subtitle.